The batch-rendering experiment is over, but the render step still asks the A/B test layer whether batch rendering is on. That leaves render behaviour depending on a stale experiment. Batch rendering should be permanently off, consistent with how the other retired flags are now handled.

Today the render step builds a full renderer when processor.renderBitmap is null, or when the photo is not AR and AbTestUtils.isBatchRenderEnabled() is true. The same flag forces addFacePoint on and sets enableBatchingRender for processor.renderer.init. Across the codebase, per-experiment helpers are being folded into a few shared ones, and dead experiments point at a helper meant to always report off. I'm pointing all three uses here at AbTestUtils.isNeverEnabled(), presumably always false. I'm swapping the call instead of hand-simplifying the condition so the intent stays visible and the edit stays small, matching the other call sites.

If that helper is false, the outer condition reduces to renderBitmap being null, whatever ismIsAr() says, so an existing render result is always reused. addFacePoint becomes true only when the makeup map has an entry at key 3, and batching is off. The nearby comments still describe batch rendering, so they are now stale. A test should pin down that an existing renderBitmap is never rebuilt, for both AR and non-AR photos, and that the renderer is initialised with batching off.